The refer-a-friend test (J61) only covers the FAQ tab and the share intent. It never checks that the Invite tab shows the campaign header or how many friends the user has referred. A regression where the referral list from the server is not loaded or not counted would go unnoticed. The test should give the account three referred friends, then check that Invite shows the header "Invite friends, get 1 GB for each who joins" with a count of 3 under it, and that sharing still works.

Today referralTabs opens Refer a Friend from the dashboard for 8801812037061 and checks "My earnings". It taps an FAQ question and sees the answer, then taps Invite and goes straight to the share button and the chooser intent. It never looks at what the Invite tab displays. The test state has no referrals for the account, so the count the screen shows has never been checked. To pin it down, I seed the account's profile with a referrals array of three entries. Each entry has an id, a receiver msisdn and a created_date. I store it under the "\u0000referrals" key, whose form is unclear, so I'll check that the test server reads it from there.

After tapping Invite, I wait for the header text and fail with a view dump if it is missing. The count has no obvious label to search for, so I take the header's parent ViewGroup and read child 1 as the count TextView. This ties the test to that layout, and I'll note it in a comment. The count may arrive after the server call, so I poll with Ui.waitFor until it reads "3" instead of reading it once. Three entries is better than one, because a count of 1 could also come from a default. The existing 550 ms pause before the share tap stays, and the chooser check is unchanged. I'll also update the KDoc to describe the header and count.